The loading spinner misbehaves when it is started or ended from a thread other than the UI thread, as the login flow does. Two quick starts can leave stacked spinners. An end() that comes before the UI thread has run can be missed, so the spinner stays up until the safety timeout. Hidden spinners also stay in the layout. Calls from any thread should leave exactly one spinner, or none after end().

Right now start() calls gone(), builds the new bar, and then defers everything else except delayGone() to runOnUiThread. That includes adding the view and creating progressHandler from Looper.myLooper(). When the caller is a background thread, progressHandler stays null until the UI thread runs that block. An end() arriving in that window probably finds no handler to send PROGRESS_BAR_MSG to, so the hide is lost. delayGone() likely depends on the same handler and still needs a look. gone() also calls setVisibility(View.GONE) straight from the calling thread, which touches a view off the UI thread. It only hides the view and leaves it in its parent, so stale spinners pile up in the content view.

My fix creates the handler right away in start(), bound to activity.getMainLooper(), so it exists before start() returns. Messages to it run on the main thread after the already-posted addContentView, so the hide always follows the add. I capture the bar in a final local so the posted add uses that exact instance even if the field changes. In gone(), I post the hide and the removeView(parent) to the main looper for the captured bar and clear the field at once, so a repeat start() or end() sees a clean state. The test drives start/start and then start/end from a single-thread executor before idling the main looper. It checks for exactly one visible ProgressBar after the first pair and none after the second.